When zipping the pending photos fails, the error is only logged. The code then carries on with whatever partial zip file exists and sends it as though it were valid. A failed zip should leave no broken file behind and should produce no contents. The photos should be kept so that a later attempt can zip them again, rather than being lost or sent corrupted.

Today zipFiles catches any exception from ZipUtils.zipFiles, logs it through Logger.timeTraceError and still returns fileName. The caller cannot tell that anything went wrong. It builds a File in StoragePaths.imagesDir, reads it with StreamUtils.readFile and goes on with a truncated or empty archive. The stale partial zip is also only removed after it has been read. I plan to make zipFiles delete the zip and return null on failure, and to update the doc comment to match. A null return works as the signal here because a successful call always returns the already-set fileName.

In the caller, a null result means returning null before reading the file. The comment there says the source photos remain until a later cleanup step. From the new comment, clearSavedValues probably removes every file still listed in pendingFiles. So I clear pendingFiles first, and then that cleanup won't delete the photos we still need for a retry. I should still check that clearSavedValues really behaves this way, and that callers of this method cope with a null return. A test should force a zip failure and assert three things: no zip file is left in imagesDir, null is returned, and the source photos still exist after cleanup.